Every paged list endpoint in the backend ends the same way: it builds one page of a list and then wraps it by hand as a successful answer with the message "成功". The wrapping is copied across customers, tags, items, records, contacts, call logs, knowledge, notifications, plans and bulletins. Any change to how a page is returned has to be made in every one of those places. I want paging to produce the finished success answer directly, with the JSON clients receive unchanged.

Right now BackendServer.page reads pageNow and pageSize from the form, slices the list (0 or missing means the whole list), and returns a map holding list and total. Every caller then passes that map to BackendServer.ok with "成功". In this file that covers the customer search, the second customer listing, queryTags, queryItems, the records query and the final listing near the end. Across the other APIs it is the same pair of calls. No caller ever uses the bare map for anything else, so the separation only costs repetition.

I'll change page so it returns a Reply, which is ok(data, "成功"), and update its doc comment to say so. Every caller then just returns page(...). Another option is a second helper that wraps page while leaving the old one as it is. But with no caller left that wants the raw map, two helpers would just be one more thing to keep in step. The side effects around the call stay where they are: the records query still clears newCommRecord when the owner reads, and the plans search still throws its 400 before paging.

Changing the return type means the compiler flags every call site that is missed, so all of them across the APIs have to be updated together. A test should pin down that a paged reply still carries list and total with the success message. It should check that total is the full count while list is the requested slice, and that pageNow or pageSize of 0 returns everything.